The chat events tests cover an edit that reaches a recipient who is online. Nothing checks the case where the recipient is offline when the edit is made. Suppose Alice is disconnected while Bob edits a message she already received. When she reconnects, the sync she gets should carry the edit, so that her copy is marked edited and shows the new text. Without a test for this, a regression in how offline edits reach a reconnecting client would go unnoticed, and users would keep seeing stale message text.

Today the edit-then-delete test in ChatEventsTest builds the edit inline. It creates a fresh ChatMessageDTO with the new text and SyncAction.Text. It assembles ChatMessageDeps from Alice's koin, zips the chat key and the sender's key through KeyPairZipper, maps the result with ChatRequestMapper, and sends it through ApiResponseMapper on the io scheduler. All of that is bound to Alice. The new scenario needs Bob to be the editor, so copying the block would duplicate about eight lines of wiring with only the client changed.

I'll pull that sequence into a private edit(from, id, text) helper beside the existing send helper. Every dependency comes from from.koin, and the sender key is observed for from.id. The existing test then calls edit(alice, id, "second words") and keeps the same wait and assertion on Bob's side. Its delete step stays as it is. I'll note in a comment on the helper that it mirrors what the chat screen's edit does, so the test stays tied to the real path.

The new test has Bob send a message and waits until Alice has it. It then disconnects Alice's socket. Before editing, it waits until server.store.isOnline(alice.id) is false. Without that wait, the server might still push the edit live over the old connection, and the test would pass without exercising the sync path. After the edit, alice.connect() reconnects her. The assertions are that her stored message becomes isEdited and that the text decoded from its options is "second words".

If this fails, the likely cause is that the server's sync page or the client's handling of it drops edits. In that case I'll need to look at how the reconnect sync treats edited messages, since that code sits outside this test. The test pins the behaviour down, whatever that fix turns out to be.